The bridge for the slip of selections a user is building is still called `JalvedorBridge`, and `BridgeProvider` exposes it through `getJalvedorBridge()`. That name is unclear and does not match what the code is about. Rename it to the betslip name so callers and readers understand what they are getting.

Right now `BridgeProvider` implements `BridgeSource` by forwarding each getter to a delegate, and `getJalvedorBridge()` returns `delegate.getJalvedorBridge()` typed as `JalvedorBridge`. The type and accessor names are unclear. Call sites like `JalvedorPromotionModel` depend on betslip-related things such as `VoucherInfoResponse` and voucher codes. So I'm renaming the bridge type to `BetslipBridge` and the accessor to `getBetslipBridge()`. The package path `...bridge.jalvedor` stays as it is, which keeps this a narrower rename.

This is a pure rename, so the delegation itself doesn't change. The interface `BridgeSource`, `DefaultBridgeProvider` (whose voucher implementation becomes `VoucherBetslipBridge`), and every caller have to change together or the build breaks. That includes the promotion model and its contract, trigger, response and service types. Any remaining callers of the old getter probably still need a search across the project. No new behaviour needs testing. Compiling, plus a check that the default provider still returns the voucher-based bridge, should be enough.